Several classes in the relation module cast values to the type they already have. Examples are list elements from typed lists, items from typed iterators, and records returned by the base DAO's primary-key lookup that are cast to IBaseModel. The casts change nothing at runtime, but the compiler and IDE flag them as redundant, and they make it look as if the types were looser than they are. I want these redundant casts gone from the document service and its sibling classes. Behaviour must stay exactly the same, and casts that really narrow a type must stay.

The document service has a few places that assign a value to a variable of the type the value already has, with an explicit cast in between. In buildSql, the elements of a List<HQLParameter> are cast to HQLParameter. The column-name lookup walks an Iterator<Property> and an Iterator<Column> and casts each element. getAuthSqlTableAliases casts the walker from queryTranslator.getSqlAST() to HqlSqlWalker. The permission and view paths cast the result of getBaseDao().findByPrimaryKey to IBaseModel for both the source document and the related document.

These casts treat the collections and accessors as if they were raw types. Since the declared types are generic or specific, the casts only add noise and warnings. Before removing each one, I need to confirm the declared type. For the typed list and iterators it is right there in the declarations. For findByPrimaryKey and getWalker I still have to check the DAO and translator signatures. The compiler settles it in any case: if a return type were wider than the target, removing the cast would fail to compile rather than change behaviour quietly.

The rule I follow is simple. A cast is dropped only when the target type equals, or is a supertype of, the static type of the expression. Casts that narrow stay. The SysRelationMain lookup that casts findByPrimaryKey's result to SysRelationMain keeps its cast, because that is a real downcast from IBaseModel. I won't try to also retype the DAO with generics so that it returns the concrete model class. That would touch a shared base API and many callers, which is a much larger change than a warning cleanup.

Runtime semantics do not change. An upcast or identity cast emits no check that could fail. Where the value comes from a generic collection, the compiler still inserts its own checkcast after erasure, so a heap-pollution case would fail in the same place it did before. Null values pass through casts either way, so the null checks that follow, such as the one on staticDoc and the checks on colName, behave the same. The line breaks around the multi-line findByPrimaryKey and getSqlAST().getWalker() calls stay as they are; only the cast token goes.

The same cleanup belongs in the neighbouring classes of this module so the warnings do not just move elsewhere:
- the main service (typed iterators, map lookups, findByPrimaryKey)
- the overview action
- the main DAO's entry-index loops
- the data action's JSONArray and string-concatenation casts
- the main action's convertModelToForm and search-extension map results
- the core service's AutoArrayList getters

In each I apply the same rule and keep anything that really narrows. An example is the SysRelationEntryForm cast on autoArrayList.get(i), which stays wherever the list type does not already guarantee the element type.

No new behaviour needs testing. The main guarantee is that the module compiles cleanly with the casts gone. Beyond that, the existing tests over the relation view and permission paths should pass unchanged: building the parameterised SQL, resolving a column name for a property, extracting table aliases for the auth SQL, and loading source and related documents for a static relation. A quick check that the relevant compiler warnings have disappeared confirms the cleanup is complete.